The sync classes tag their Room sync rows with kinds named only by number (KIND_1, KIND_4 and so on). A reader cannot tell from the name which model a kind stands for. Each sync class should name its kind after the model it tracks, so the mapping is obvious and harder to mix up.

Today SyncSayadInquiry builds a SynchRoomModel for each inquiry result that has no sync row yet, and tags it with Constant.KIND_4 and Constant.CODE_1. The class comment also says "kind KIND_4". Other sync classes do the same with KIND_1, 2, 3, 6, 8 and 9. Nothing in these names says that 4 means the Sayad inquiry. That makes it easy to pass the wrong kind when a new sync class is added or an old one is edited.

I am switching this class to Constant.MODEL_SAYAD_INQUIRY, and the others to their matching model-named kinds, in the code and in the class comments. The stored kind value must stay exactly what KIND_4 holds today. Otherwise rows already in the sync table would stop matching and get queued a second time. Constant itself and any other users of the old KIND_ names still need a look. A test should check that every new name carries the same value as the old numbered kind it replaces.